When a shipment or shipment line arrives without an Extn element, the FI processing in HDInitialAndNewLineFIAPI misplaces or mishandles it. Each shipment and each shipment line should get its own Extn when one is missing, so extension attributes are read and written where they belong.

For a shipment with no Extn child, the code creates the replacement Extn on outDocRoot rather than on shipEle. The ExtnShipNodeType lookup then reads from an element attached to the output root, and anything written to extnEle later lands there too, not on the shipment. Further down, the shipment-line block fetches shipExtnEle from shipLineEle but decides whether to create one by testing shipEle's Extn. A line without Extn under a shipment that has one keeps a null shipExtnEle, which probably fails on first use. A line that already has Extn under a shipment without one probably gets a second Extn.

The fix is to create the missing Extn on shipEle, and to test shipExtnEle itself, the element actually in use. Tests should cover three cases. A shipment without Extn gets one under the shipment and none under the output root. A line without Extn gets one even when its shipment has one. A line with an existing Extn keeps it unchanged, with no duplicate. Whether callers rely on the misplaced root Extn still needs a look.